The view binding classes for the settings screens and related fragments look up their child views through a helper on kotlin.ExceptionsKt. That class has nothing to do with view binding, and its argument order (id first, then the root view) is unclear. We want these bindings to use the standard androidx view-binding lookup, so the generated-style code is readable and maintainable.

Today MFragmentSettingsPageBinding.bind finds settingsBusyView, settingsCloseButton, settingsRecyclerView and settingsToolbar in turn. Each lookup calls ExceptionsKt.findChildViewById(id, rootView), casts the result, and continues only if it is non-null. Behaviour probably matches a plain child lookup, but routing it through a Kotlin exceptions utility with a reversed parameter order is confusing. It also ties the bindings to an odd dependency. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the canonical helper for this job, and the ViewBinding interface already comes from that package. So I swap the import and call ViewBindings.findChildViewById(rootView, id) at each site, keeping the casts, the null-check nesting and the "id holds the last lookup" pattern for the error message. The same substitution applies to the push-notification, search-news and settings-item-button bindings.

The one easy slip is argument order. Both arguments differ in type (View versus int), so a swap would fail to compile rather than misbehave. The ClassCastException risk for a wrongly typed busy view is unchanged. In SettingsItemButtonBinding the missing-view path currently calls an unclear helper and then returns null. I'll make it throw NullPointerException with the "Missing required view with ID:" message, matching normal view-binding behaviour. A test should inflate each layout and bind it successfully. It should also check that removing a required child raises an exception naming that view's id.